The GUI tests each carry their own private copies of the same Swing helpers: one walks a container and collects every component of a type, and another finds a main-window menu item by its bundle key. HelpViewerTest, SettingsTest and OptimizationTest each hold slightly different versions, and some only look one menu level deep or need exact text. These helpers should live in one shared place in the test harness so every test looks things up the same way. Fixes then happen once, and new tests do not grow yet another copy.

HelpViewerTest has two private static helpers. menuItem(key) looks up the bundle text of the key and walks the JMenus found in the main frame's menu bar. It checks only each menu's direct getMenuComponents() for a JMenuItem whose text matches exactly, and throws an AssertionError naming the key if nothing matches. find(container, type) walks the component tree depth-first and collects every instance of the type in tree order. menuItem goes through find, the component walker, which gathers every JMenu in the menu bar. SettingsTest has its own open() and an all() helper with the same purpose, and OptimizationTest has an item() helper and its own settings routine. They drift apart, and each one brings its own block of java.awt and javax.swing imports.

Program in be.ralbenix is already the shared harness. It has find(root, type, predicate) and helpers such as Program.clear() and Program.answer. I'm adding a public static all(root, type) that keeps the same depth-first, tree-order collection HelpViewerTest relies on. find then becomes a filter over all that returns the first match or null, so the two can't disagree about order. I'm also adding a public static menuItem(key) that walks MenuElement.getSubElements() recursively from the menu bar. That reaches items inside submenus, not only the first level under each JMenu. It accepts an exact text match or the text followed by " (", because OptimizationTest's stepSA item carries a running counter such as "(1)". I keep the AssertionError with the key when nothing is found, which matches the old behaviour.

The other way would be a shared test-utility class next to the tests. But Program already carries the harness helpers these tests call, so adding to it keeps one import and one place to look. all and find should be bounded to T extends Component, like the existing find. All of HelpViewerTest's uses are Component subclasses (HelpTree, JEditorPane, JTextField, JTree, JToolBar, AbstractButton), so nothing breaks.

Edge cases. Prefix matching could in principle hit the wrong item if one label were another label plus " (", which is unlikely with bundle texts, and within a level the first item that matches either way comes back, exact or not. Only the first match in walk order comes back, so a submenu whose label equals an item label further on would shadow it. The Settings keys I use should be checked for that. For HelpViewerTest the results are the same. The old walk also reached menu items through the JMenu list, and "help" and "about" are probably top-level items of their menus.

In HelpViewerTest, every find(...) call becomes Program.all(...) and every menuItem(...) becomes Program.menuItem(...). The two private helpers go, along with the imports only they used: Component, Container, JMenu, JMenuItem. SettingsTest gets Program.openSettings() and Program.all in place of its own helpers. OptimizationTest uses Program.menuItem and Program.settings. Separately, Program.start now runs Doc's emptyDoc on the EDT through invokeAndWait and wraps any failure in an IllegalStateException.

The tests themselves pin this down. HelpViewerTest's index-based lookups depend on tree order: the first JEditorPane, the toolbar buttons at 0, 1 and 2, and the second JTree, which is the search results. The "about" test finds the dialog by its JEditorPane. OptimizationTest's step item, whose text ends in "(1)" after a step, checks the counter-suffix match.